The bomb code decides who gets hit by comparing raw numbers: boss and enemy states 1 and 2, player statuses 2, 3, 5, 6 and -2, bomb states 0 and 1, and sound id 1. Nobody reading it can tell which number means "dying", "invincible" or "exploding" without digging through other classes, and the comments just repeat the digits. The boss, final boss and enemy classes are being moved to named states at the same time. The bomb should read the same way, with game behaviour exactly unchanged.

Right now the bomb's hit logic is all literals. For each boss in the blast it skips any boss whose getStates() is 2 or 1. Enemies get the same treatment. hitPlayer returns early when myRole.getStatus() is 2, 5 or 3. On a hit, status 6 is knocked down to 2 and anything else goes to (byte)-2 and Dead(). logic() already compares against ups and Explosion, but drawBomb switches on case 0 and case 1, so one class spells the same states two ways. The explosion sound is played as eSound.play(1, 0).

Nothing is broken at runtime. The problem is legibility, and the cost of keeping these checks in step with the boss, final boss and enemy classes, which are getting names in this same pass. Those classes tell me the mapping. The final boss turns READYTODEAD into DEAD where it used to turn 2 into 1. The enemy sets DEAD where it used to set 1. The player checks read Reborn, S_RUN and POWERUP where they read 2, 5 and 3, and DEAD, E_DEAD and B_DEAD where they read 0, -1 and -2. INTRUCK is 6. So in the bomb, state 2 becomes READYTODEAD and state 1 becomes DEAD, qualified as BOSS.* and Enemy.* because the bomb isn't a subclass. Enemy.READYTODEAD being 2 is probably right, but I want to confirm its declared value rather than assume it. The sound id becomes a named field on GameRes.INSTANCE. I still need to check that this field holds 1, or the bomb will quietly play a different effect.

I'm naming things at the use sites instead of adding helpers like isDyingOrDead() or isInvincible(), even though the repeated three-way status test invites it. A helper would change the structure of several files at once. A pure rename keeps each condition word for word comparable with the old one, which is the point of this pass.

There are a few type and language edge cases. setStatus was called with (byte) casts, and method invocation doesn't narrow an int constant the way assignment does. So Player.Reborn and Player.B_DEAD must be declared as byte for setStatus(Player.Reborn) to compile, and I need to look at how Player declares them. The switch in drawBomb needs ups and Explosion to be compile-time constants, meaning static final with constant initializers. They're already compared in logic(), but that doesn't guarantee they're final, so that needs a look too. The order of the OR terms in hitPlayer changes nothing, because the checks have no side effects. The continue that skips dead or dying targets keeps its place, so later bosses and enemies in the loop are still checked. The comment in logic() should say ups instead of state 0 to match.

Other places probably still use the same literals: the level classes, the player's own logic, and any other place that plays eSound. Those should be swept in the same pass so the two spellings don't live side by side. I'll only change what I can see and confirm the rest by search.

A test should pin down that behaviour is identical. A boss or enemy in READYTODEAD or DEAD takes no bomb damage, and one in state 0 does. A player in Reborn, S_RUN or POWERUP is untouched by the blast. A player in INTRUCK drops to Reborn instead of dying, and any other status ends at B_DEAD with Dead() called. It's also worth asserting the constant values themselves (DEAD 1, READYTODEAD 2, Reborn 2, POWERUP 3, S_RUN 5, INTRUCK 6, B_DEAD -2, and the bomb sound id 1), since a wrong value would compile cleanly and only show up in play.